Converter option metadata passes the parameter kind as a bare integer (1, 2, 3), so whether an option is a string, number or boolean can't be read from the code. The kinds should be clear, named and consistent across all converters, including ZONED's ZONE and SIGNED options, without changing behaviour.

Today ConverterZONED builds its ZONE option with type 1 and SIGNED with type 3. Read alongside the other converters, 1 appears to be used for text-like options such as CODEPAGE and PATTERN, 2 for numeric ones such as BIT and YEAR-DIGITS, and 3 for true/false flags such as PAD-WITH-ZEROS. Nothing at the call site says so, and a wrong digit would compile silently and probably surface later as the wrong editor in the configuration UI. I'll use the named TYPE_STRING and TYPE_BOOLEAN constants on ConfigInformationParameter, in this file and in the other converters, so that one class owns the meaning.

The constants must keep the same values as the old literals, or the UI would render options differently. I still need to check that ConfigInformationParameter defines them that way. Introducing an enum would be cleaner but would change the constructor signature and every caller, so I'm staying with int constants. A small test could assert that ZONE reports the string type and SIGNED the boolean type, with both still non-optional.